The bank-card unbind screen's password listener uses the grid password view's interface `h` with callbacks `a` and `b`, which say nothing about their purpose. The other password listeners are moving to the library's descriptive listener API, and this one must follow or it stops compiling. When input finishes it should still show the loading dialog, store the trimmed password and unbind the card.

PasswordEntryListener implements com.jungly.gridpasswordview.h. It leaves `a` empty and uses `b` as the "input finished" callback: it shows activity.loadingDialog, stores the trimmed text in activity.password, then calls activity.unbindBankCard(). Sibling listeners such as WithdrawPasswordListener, OrderPasswordListener and the invest listeners are moving to GridPasswordView.OnPasswordChangedListener, with `a` becoming onTextChanged and `b` becoming onInputFinish. If this class keeps `h`, it no longer matches what the grid view accepts, so it has to move with them. The unbind method on BankCardManagementActivity is being renamed to unbindCard, so the call site has to change as well.

I keep the same order: show the dialog, trim the password, then unbind. onTextChanged stays empty. I use the fully qualified interface name instead of adding an import, which matches how WithdrawPasswordListener is written. I still need to check that BankCardManagementActivity really exposes unbindCard, and that it registers this listener on its GridPasswordView through the new setter. A test should type a full password and confirm that the trimmed value reaches activity.password, the dialog shows, and the unbind request starts exactly once.